The following-list screen still calls the old `HotdealUtils` helpers and uses repository calls keyed by `session.token`. Other screens are moving to a shared `CommonUtils` and to identifying the caller by the session's device id, so this screen falls out of step. It should load avatars, toggle follows and fetch follow lists the same way the other screens do.

Right now `FollowingListActivity` imports `HotdealUtils` and uses it to load each row's avatar from `getCoverUrl()`. Its follow task calls `repository.toggleFollow(app.session.token, userId, followed, userName)`, and its list task calls `repository.getFollows(app.session.token, queryFollowings, userId)`. The other activities being updated (profile, news feed, app settings) are switching to `CommonUtils` and passing `app.session.deviceId` instead of a token. News feed is switching from `repository.setBookStatus(...)` to `repository.follow(...)` for following. If this screen keeps the old helper and the token argument, it depends on names the rest of the app is leaving behind. Whether the old helper class is fully gone still needs a look.

I keep the change small. I swap the import and the `loadImage` call, and I replace `toggleFollow` with `follow`, keeping the same argument order but passing `deviceId`. I pass `deviceId` to `getFollows` too. The `try`/`catch` that prints the stack trace stays the same, so a failing call still leaves `response` or `followings` unset, as it does now. A test should check that following and listing send the device id and that avatar loading still works.